The grid item adapter in AppDragAdapter3 looks up its child views through R.id_2 rather than the standard R.id class. Other adapters in the project use R.ViewIds in the same way. These lookups should use the regular generated R.id so view binding matches the layout resources and is consistent everywhere.

When getView in AppDragAdapter3 inflates app_grid_item, it fills the Holder's image, lable, unread and grid_item_edit fields with findViewById(R.id_2.*). The name id_2 is unclear. The ids belong to the app_grid_item layout, so the natural reference is the generated R.id class. Keeping an odd nested class makes the binding depend on something other than the layout's own ids. I will point each lookup at R.id with the same member names. I am not touching the inflate call, the Holder fields or the square cell sizing of a quarter of the screen width.

The same pattern shows up in other adapters and activities, such as AppDragNewAdapter with R.id_2 and CreateAdpter, MessageDetailAdapter and MonitorPopWindow with R.ViewIds. They all need the same fix. The remaining files probably still need a search for stray id_2 or ViewIds references. A build plus a quick check that grid cells show their icon, label, unread badge and edit overlay should confirm that no lookup returns null.